The argument-dispatch methods in the Support frame class carry clutter that makes them harder to read than they need to be. Several switch cases copy `this.$main` into a one-use local before calling a single method on it. The generic-event case wraps a plain identity comparison in a try/catch for ClassCastException that can never be thrown. The request is to tidy these cases so each reads as "coerce the arguments, then call the form". Behaviour seen from Scheme must not change. The same dead try/catch in the DeviceSetup frame class should be cleaned up too.

Right now the apply1, apply2 and apply4 switches in Support$frame often begin a case by copying `this.$main` into a typed local: boundForm, lookupForm, globalForm, envForm, genericForm and eventForm. The case then casts its arguments inside try/catch blocks that rethrow as WrongType, and at the end it calls one method through that local. Nothing else reads the local. It just repeats `this.$main` under a new name. Other cases in the same switches, such as addToFormDoAfterCreation, androidLogForm and addToComponents, already call `this.$main` directly, so the aliased cases are the odd ones out.

The clearer problem is in case 15, dispatchGenericEvent. It computes notAlreadyHandled as `value3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison involves no cast, so that catch can never run. It looks like argument checking, but there is none. I will make it a plain declaration with the initializer and keep the comment about Scheme truthiness, because that comment is the real explanation: only the shared Boolean.FALSE instance is false, and null or any other object counts as true. DeviceSetup$frame has the same dead try/catch around `arg3 != Boolean.FALSE`, and it gets the same treatment. Its longer comment, which notes that a non-shared false Boolean also counts as true, stays as it is.

For the aliases, I will drop each local and call through `this.$main` at the single point of use. Another option is to hoist one Support local to the top of each apply method and reuse it. But the surrounding cases already use `this.$main` inline, so going inline everywhere makes the file consistent with itself and adds no new name. Reading `this.$main` again at call time instead of at case entry makes no difference, because nothing in between reassigns it. Each case only casts its own arguments.

The semantics have to stay identical. Every WrongType rethrow for the real casts keeps its method name and argument index: is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment, add-to-form-environment, and the dispatchGenericEvent and dispatchEvent cases. The Boolean.TRUE/Boolean.FALSE boxing on the is-bound and dispatchEvent returns stays, and so does the one-argument versus two-argument lookupInFormEnvironment split between apply1 and apply2. The generic-event flag keeps its identity-comparison meaning. I must not "fix" it into an instanceof or equals check here, since that would change how non-Boolean or non-shared false values are treated.

The local names mostly differ between cases, except that both the apply1 and apply2 lookup cases declare lookupForm. Removing the locals causes no collisions, and the only names that remain are the symbol, component and argument locals, which are unchanged. I should still compile both classes to confirm nothing else referred to the removed locals.

For tests, the useful assertions are about behaviour that must not move. Passing a non-symbol as the first argument to lookup-in-form-environment or add-to-form-environment should still raise WrongType with argument index 1. dispatchGenericEvent with value3 set to Boolean.FALSE should pass false through to the form. With null, #t, or some other object, it should pass true. Passing a non-array fourth argument should still report WrongType at index 4. is-bound-in-form-environment should return exactly Boolean.TRUE or Boolean.FALSE.